Login navigation and dialog-tracking calls use names like `startPageWithLoginType` and `setTrack` that don't say which page opens or what gets recorded. Readers have to dig into the navigator to follow a login flow. Call sites should use clear, page-specific names, and behaviour must stay as it is.

In this login flow class, two calls need new names. When the stored token is invalid, a guide dialog is built and tagged with `setTrack("login_guide_token_invalid", "login", "close")` before `show()`. In the platform branch, if the channel is not bound and the platform is NT email, passport-group or QR code, a `LoginRouter` is started. Otherwise `ActivityNavigator.startPageWithLoginType` opens a page with the platform code and login data. Neither name says what it does. I am moving both call sites to the renamed navigator entry point and the renamed tracking setter. The arguments, the three event strings and the branch conditions stay exactly the same.

The navigator renames reach other callers too. Safe-mail, quick-login and channel fragments use the same entry point. Some of them probably come from different old methods that now merge into one, such as `startNavPage` and `startQuickLogin`. I still need to check that the new method behaves the same way for every platform code passed to it. A test should confirm that each branch still opens the same page with the same data. It should also confirm that the invalid-token dialog still records the same three tracking values.